When a client opens Settings from the drawer, the hub's rows are meant to do the job of their NavigationAction branch. Today nothing checks this from the app's start. The name row should open the profile editor, the email row its screen, the rating row its dialog, and the toolbar's back should return to the map. The Sberbank branch now lives on a real row that appears only where the project takes Sberbank Online. Its placeholder phone screen, and the test that goes through it, are stale. The hub's rows should work end to end and stay covered.

SettingsNavigationTest now covers only the NavigationAction branches that the hub's layout has no row for. It drives the hub's own SettingsViewModel by index: 0 for legal documents, 2 for email input, 3 for password change, and 13 for the Sberbank phone while none is linked. That last one lands on SberPhoneFragment and compares its plainText with SettingsViewModel.stateOf(model).phone. The class comment sends the rows that share branches off to NotificationSoundsTest and the hub's tests. So nothing here clicks the hub's rows from a real drawer start and checks where each one lands.

The wiring in ProfileView is why that matters. It maps the view's sources onto SettingsViewModel.onBind's names by index. Index 11 takes contactPhoneClicks, 14 takes ratingClicks and 0 takes fontSizeClicks, yet none of those rows has a NavigationAction branch that does its job. The view's clicks also arrive as kotlin's Unit, while NavigationAction takes UnitValue. I'm reworking that interface elsewhere. It will extend SettingsView, wrap each source so it emits UnitValue, and give the indices with no row a source that never sends. It will also route showLogoutDialog to the screen's own sign-out dialog. This file's job is to pin the rows' behaviour from the start.

Index 13 is now served by the Sberbank row through sberButtonClicks. The row is shown only where the project takes Sberbank Online. SettingsRowsScreenTest covers that: it shows the row is gone in Moscow, moves the map to Dushanbe, and follows the row to PhoneInputFragment, which offers the account's phone. That makes SberPhoneFragment redundant, and it is going away. So I drop the Sberbank block here along with its imports: TextView, SberPhoneFragment, and the stateOf phone check. Branches 0, 2 and 3 stay where they are, each opened and then backed out of.

The new test starts signed in as a client with SignedIn.start(backend, false). It opens SETTINGS from the drawer, asserts the result is a ProfileFragment, and waits for its view. I'd rather click real views than push values into the view model. The point is that each row is paired with the right branch, and pushing by index would skip exactly that pairing. A small helper can click a row id, wait until the top of the main router is an instance of the expected screen with a view, and return it. personLayout should give EditProfileFragment and emailButton should give ProfileEmailFragment. After each, main.onBackPressed() has to bring the hub back to the top before the next click, or the next click would hit a detached view.

The rating row opens a dialog, not a screen. I wait until ShadowDialog's latest dialog is an AlertDialog and showing, then press its positive button. Then I assert the hub is still on top, so confirming the rating does not navigate anywhere. Last, the existing back helper clicks the toolbar's ImageButton, and I wait for ClientMapScreen. That checks that index 8, the toolbar navigation, really goes back to the map. The rating check probably relies on the latest dialog not being left over from earlier in the run, and the waits protect against async opening.

The class comment needs rewriting to match. It should say the file covers job 41, the hub's rows from the start, plus job 55's rowless branches without the Sberbank phone. It should also stop pointing to other tests for the rows. I'll add the imports for assertTrue, DialogInterface, AlertDialog, ShadowDialog, ClientMapScreen, EditProfileFragment and ProfileEmailFragment.